Requests that get an HTTP 204 No Content answer are treated as failures. A 204 carries no body, and the response handling expects one, so reading it goes wrong instead of yielding a successful result. Servers commonly answer deletes and similar calls with 204, so those operations look broken to callers even though they worked. A 204 should be reported as success, like 200, 201 and 202, and a response without a body should be handled without an error.

Today the method that turns an HTTP response into an MXNetworkResponse calls response.getEntity().isChunked() unconditionally. A 204 typically comes back with no entity, so getEntity() is probably null there, and that call throws before the status code is even recorded. Beyond that, the status check only accepts 200, 201 and 202, so even if the body were read, a 204 would be flagged as failed and parseErrorMessage would be run on a body that does not exist.

I want to guard both entity branches on the entity being non-null, leaving responseData null when there is none, and add 204 to the accepted codes. I'd rather keep the existing chunked/non-chunked split and just skip reading when there is no entity. Special-casing 204 by status code before touching the entity would miss other bodiless responses. Since responseData can now be null on a success path, I need to look at how parseSucceededResult implementations, and anything else consuming the response data, deal with a null body. Some subclasses probably assume they get JSON to parse. A null body on a failure status also reaches parseErrorMessage, which should be checked for null tolerance. The _errorCode field still starts at 200 and only changes on the failure path, so getNetworkStatusCode keeps reporting 200 after a 204. I'll update the comments on _errorCode and on the conversion method to mention 204.

A test should feed a 204 response with no entity and assert success is true, statusCode is 204 and no exception occurs. It should also check that 200/201/202 responses with bodies behave as before and that a non-success status without a body still yields success false.